JBossTargetTableInfo.equals currently throws when it is given null or an object of another type. It also throws when this object's type or name is null, because it calls equalsIgnoreCase on them. Equality should never throw: null and foreign objects should simply compare unequal, and null type or name fields should only match null. The class also needs a hash code that agrees with its case-insensitive equality, so instances behave correctly in HashSet and HashMap.

Right now equals casts its argument straight to JBossTargetTableInfo. A null or foreign argument therefore gives a ClassCastException, or a NullPointerException on the first getter call. It then calls getType().equalsIgnoreCase and getName().equalsIgnoreCase on this object, so a null type or name on the receiver throws too. A null on the argument side already yields false, so equality is not symmetric. I'll add an instanceof guard, which also covers null. I'll use a small null-aware case-insensitive comparison for both fields, where null equals only null. The type-first short-circuit stays as it is.

The class overrides equals but, as far as I can tell here, not hashCode. I need one that is consistent with equalsIgnoreCase. Lowercasing the whole string with toLowerCase would be locale-sensitive and can differ from what equalsIgnoreCase considers equal. So I'll hash char by char, applying toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase folds each character. Null hashes to 0. Tests should cover null and foreign arguments, null fields on either side, case-differing equal pairs having equal hashes, and lookup in a HashSet.